The builder and constructor in CropRenderParams name their parameters i, i2, z, arrayList and so on. Several builder methods have misleading names: setDensity stores the top offset, setRotation stores the left offset, setScale stores the background color, setPageIndex stores the render flags, and setFlagA and setFlagB set annotation and form rendering. With parameter names this opaque, nobody can tell from a signature which field a value ends up in. Please give every parameter a name that matches the field it sets, so call sites and IDE hints make sense. Behavior and public method names must stay exactly as they are.

Right now CropRenderParams and its nested CropRenderParamsBuilder take most arguments under placeholder names. The constructor has a fifteen-argument signature: documentBundle, i, i2, bitmap, i3 through i5, z, z2, arrayList, arrayList2, then i6 through i9. The first eleven go straight to the RenderRequest super constructor. The last four are assigned to cropLeft, cropTop, cropRight and cropBottom. The builder's build() passes its fields in the order document, pageIndex, renderFlags, reusableBitmap, left, top, backgroundColor, renderAnnotations, renderForms, ignoredIds, annotationTypes, cropLeft, cropTop, cropRight, cropBottom. That call gives me the true meaning of each positional slot, so the constructor parameters can be named from it directly.

The builder setters need more care, because their method names lie. setDensity forwards to setTop, setRotation to setLeft, setScale to setBackgroundColor, setPageIndex to setRenderFlags, setFlagA to setRenderAnnotations, setFlagB to setRenderForms, and setIntegers to setIgnoredIds. The doc comments already admit some of this, for example "The value is stored as the render flags, not the page index." I will name each parameter after the field it actually reaches (top, left, backgroundColor, renderFlags, and so on), not after the method. The point is that the signature should tell the truth even where the method name cannot.

Renaming the methods themselves would be cleaner, but callers elsewhere probably use setDensity, setScale and the rest. Changing them would spread the change across the project and risk breaking call sites I would first have to audit. Parameter names are not part of Java's binary or source contract for callers, so renaming them is purely local. The overrides of RenderRequestBuilder's methods (setAnnotationTypes, setBackgroundColor, setIgnoredIds, setLeft, setRenderAnnotations, setRenderFlags, setRenderForms, setTop) get the same treatment. They keep the raw ArrayList parameter type and the RenderRequestBuilder return type exactly as they are. Tightening generics would be a separate, behavior-adjacent change.

One thing to watch is that in the constructor the new parameter names cropLeft and friends shadow the fields. The assignments already use this.cropLeft = ..., so once the parameters share the field names the meaning holds. I have to keep the this. qualifier so the fields don't silently become self-assignments. The same applies to the super call: the argument order must stay identical. I only substitute names that correspond one-to-one with the old positions, so i maps to pageIndex, i2 to renderFlags, i3 to left, i4 to top, i5 to backgroundColor, z to renderAnnotations, z2 to renderForms, arrayList to ignoredIds, and arrayList2 to annotationTypes.

The comment that edges are stored as given, with no ordering check, still describes the constructor accurately, so it stays. The doc comments on the misnamed setters also remain true and stay. No other file needs to change, since nothing outside can observe parameter names short of reflection with -parameters. That is probably not in use here, but it is worth a quick search.

For tests, the value is in pinning the mapping rather than the names. A test should build a CropRenderParams through the builder, calling setDensity, setRotation, setScale, setPageIndex, setFlagA, setFlagB, setIntegers and setAnnotationTypes4 with distinct values plus distinct crop edges. It should then assert that top, left, backgroundColor, renderFlags, renderAnnotations, renderForms, ignoredIds, annotationTypes and the four crop fields each hold the expected value. That guards against any accidental reordering in the constructor or the super call.